The class for one placed layer on the photo (a photo, signature or date stamp) is called ScreenViewModel, which wrongly suggests a whole-screen view model. That confuses anyone reading the editor, gesture and render code next to EditorViewModel. The layer type should get a name that says what it is, with unchanged behaviour.

Each entry in EditorViewModel.photos is a ScreenViewModel, yet it models a single placed item with its kind, pinned state, options, position and size. Holders of it are named "viewModel", as in LoadPhotoContinuation and RenderSignatureContinuation. In LoadPhotoContinuation, the EditorViewModel parameter is even called stampViewModel. Because of these names the code reads as though view models nest. I am renaming the type to PlacedItem. This is a pure rename, so behaviour must not change. Keeping the old name and only adding comments would not remove the confusion at each use site.

The rename touches every place that uses the type. That covers the continuation fields and constructors, the OptionClick casts, and the matches list, plus its comment about identity comparison. It also covers the gesture helpers (hitTest, itemCenter, handlePositions, overlayItem), the save job's filter lambda, the screen composable, and this test's onlyLayer helper and locals. While I am in the gesture code, I will also drop the unused typealiases. The existing date-stamp tests, with their kind, pinned and buildDetails assertions, should keep passing unchanged.